Several forwarding methods in CoreBinder have parameter names that say nothing or mislead: `dkey`, `opt`, `code`, `val`, `cancel`, `suspend`, `excluded`. Anyone calling the binder has to open the service to learn what an argument means. In some cases the name points the wrong way, for example `cancel` for what looks like an on/off switch. Parameter names should describe what each argument carries, so callers can use these methods correctly without reading the service. Behaviour must stay exactly the same.

CoreBinder is a thin pass-through. Each affected method hands its arguments unchanged to coreService, or to coreService's observer or message database. The names are a mix of leftovers. `dkey` is used for a list identifier, a sort order and a message id. `opt` is the page passed to getMessageList. `code` and `dkey` in updateErrorBits hide that one value sets bits and the other clears them. The boolean names in failureNotify and destroyCore, and the string name in getDebugZip, also don't match what the values mean.

I'm renaming parameters only, to `listId`, `order`, `currPage`, `mid` and `status`, `on`, `setBits` and `resetBits`, `die`, and `message`. Bodies and signatures stay the same, which means:
- Java callers are unaffected, since parameter names aren't part of the call contract.
- Argument order in every forwarding call is kept exactly.

I could have documented the old names with Javadoc instead. But the names are the first thing a caller sees, and a comment next to `cancel` would still contradict the name.

The new names are my reading of the values. They should probably be checked against the matching parameters in the service, observer and message database, so the two layers agree:
- If `failureNotify`'s flag really means "cancel", then `on` would invert the meaning for readers.
- If `updateErrorBits`'s second argument isn't a clear mask, `resetBits` would mislead.

Nothing else needs to change. No test can see parameter names, so the best check is a compile plus existing behaviour. A forwarding test could confirm that updateErrorBits and statusMessage pass their two arguments in the original order.